NotificationItem, and the sibling models such as PreKey, SignedPreKey and SavedPost, depend on classes from a package called `unnamed` with opaque names like rr3, f31, nl1, iu2 and ty0. Nobody reading these models can tell that they are Firestore data classes, which fields are persisted, or what type createdAt holds. The models should refer to the Firebase Firestore and Timestamp types by their real names. Serialization and behaviour must not change: the same stored keys, the same excluded properties, and the same handling of createdAt.

NotificationItem is a Firestore-mapped model, but you can only see that by guessing. The class carries an annotation nl1. Most of its accessors carry ty0. The createdAt and isRead accessors carry iu2 with a string argument. The timestamp field has type rr3, and toMap puts f31.b in place of a null createdAt. From how they are used, these are the ignore-extra-properties marker, the exclude marker, the property-name annotation, the Timestamp class and the server-timestamp sentinel. The single-letter names hide all of that. The doc comments repeat the problem when they say things like "falls back to rr3.c()".

The fix is to import com.google.firebase.firestore.FieldValue, IgnoreExtraProperties, PropertyName and Exclude, along with com.google.firebase.Timestamp, and use those names wherever the opaque ones appear. That covers the field type, the constructor defaults, the instanceof checks and casts in setCreatedAt, the annotations, and the sentinel in toMap. I could wrap the opaque types in local aliases or helpers instead. That would add a layer and still leave the annotations meaningless to a reader, so a direct substitution is cleaner. I keep the member calls as they are (c(), d() and b) so that this stays a pure renaming of types. Whether those members resolve on the Firebase classes still needs a look when I build.

Behaviour must stay identical, so I check the parts that carry logic. setType still upper-cases its input and turns null into "SYSTEM". The long constructor still uses Timestamp.c() when createdAtMillis is 0 or below, and otherwise builds a Timestamp from a Date. setCreatedAt still accepts a Timestamp, a Date, a Number or a digit String. An unparsable string is still swallowed, leaving the old value in place, and any other type is still ignored. getCreatedAtMillis still returns 0 for a null createdAt. The @PropertyName("isRead") pair matters here. Without it, the bean convention would map isRead()/setRead to a property named "read", so the annotation has to stay on both the getter and the setter.

The same substitution applies to PreKey and SignedPreKey, which use the same five imports, and to SavedPost. SavedPost needs only four of them, because it has no Exclude. Other models in com.belrotro.sangfy.models probably follow the same pattern and should be converted in the same pass. If any file is missed, it would still reference the old package. I will update the doc comments at the same time, so they mention Timestamp.c() and FieldValue.b rather than the old names.

The one real risk is that an annotation lands in the wrong place. If a @ty0 becomes something other than @Exclude, actorName, actorPhoto, mediaUrl, timeAgo, isFollowing, id or notificationId would start being written to or read from documents. If an @iu2 loses its string argument, a key gets renamed. I will go through each accessor pair to make sure the getter and setter annotations still match.

A test should pin down that toMap returns exactly six keys: type, actorId, targetId, message, isRead and createdAt. It should check that null text fields become empty strings and that a null createdAt maps to the FieldValue sentinel. For setCreatedAt, the test should cover a Date, a Number, the string "1700000000000", a null, and the string "abc", where the previous value must stay unchanged. It should also cover the long constructor with createdAtMillis of 0 and of a positive value, getCreatedAtMillis on a null createdAt, and setType(null) giving "SYSTEM". A mapping round-trip would confirm that the isRead key and the excluded properties are unaffected.